The single parking ticket detail screen is not hooked up to its data. Its result collector still uses an older result type, an older view-binding class and a text helper, and reads the ownership flag under a different name than the ticket model, so it is out of step with the fragment and the repository. The screen now collects app settings and return/revoke results but does nothing with them. After a revoke, the screen should show loading, success, error and offline states, update ownership and transfer status, and redraw the return/revoke view.

The collector is a Java FlowCollector that branches on a `kind` value. `invoke` sends kinds 0 and 2 to `onLiveDataUpdate`, which unwraps an `Event`. Kind 1 and any other kind go to `onTicketResult`. Inside `onLiveDataUpdate`, case 0 handles accept/decline. The default branch handles revoke. Both cast the consumed content to `Result` and branch on `LoadingResult`, `SuccessResult`, `ErrorResult` and `OfflineResult`. In `onTicketResult`, kind 1 stores app-settings values. Any other kind fills the ticket header from a barcode result, and when offline it falls back to the stored ticket. That fallback needs `ticketId` to be set first.

The collector is not wired up because it references types that no longer match what the fragment and repository use. The repository types the collector relies on are now `Result2`. The fragment's view binding is `FragmentTicketDetailBinding2`, behind a Kotlin `binding` property that Java sees as `getBinding()`. So every `Result` cast, both `onTicketResult` call sites in `invoke`, and the binding read before `manageReturnRevokeView` must change. The success-list flag also gets renamed to `isRecieved`. It is spelled oddly, but that appears to be how the model spells it, and I should confirm this before relying on it. I am also replacing `Strings.concat` with plain `+` concatenation, which removes the collector's only use of that helper. One point to check: with a null error message the log will read "Error:- null". I don't know how the old helper treated null.

The other approach the code points to is keeping a raw field read like `fragment.binding`. But the Kotlin property wraps a nullable backing field and throws if the view is gone, so going through the getter keeps that single, deliberate failure point. The following `Checks.checkNotNull` then becomes redundant but harmless. For the plain fields the collector writes directly, such as `isOwner`, `isTransferRequested`, `isTransferred` and `ticketCount`, the fragment needs `@JvmField` so Java can assign them without setters. The static-style calls to `setLoadingState` and `populateTicketHeader` need `@JvmStatic` entry points on the fragment's companion. `toggleTicketView` and a `lateinit ticketId` also have to exist on the fragment.

On the fragment side, app settings should be collected through `asFlow()` with a kind-1 collector. Return/revoke data should be collected with a kind-2 collector, which `invoke` routes to `onLiveDataUpdate` and which then falls into the revoke branch. The share-ticket stream stays an empty collect for now. The `TicketDetailsQRFragment` references move to the renamed view-model streams in the same way.

Edge cases to keep in mind. A null consumed event leaves the screen unchanged. After a revoke, the transfer-requested flag is always reset to false whatever the response says. If `successList3` is null, `isOwner` becomes null rather than false. The offline barcode path throws if `ticketId` was never set, so the ticket observer must set it before any offline lookup runs.

A test should cover the following. Running a kind-2 collector with a successful revoke sets `isOwner` from the model's received flag, sets `isTransferRequested` to false and `isTransferred` to true, and calls the return/revoke view update. A loading result turns the loader on. An error result logs the message with the "Error:- " prefix. A kind-1 collector given an app-settings success stores the values and does not touch the ticket header.